In MotivationKeywordDialogFragmentArgs, the code that reads the "instruction" argument from a Bundle holds the value in a local named `obj`. That name says nothing about what the value is. The local should be named after the argument, as in the other nav-args classes. Behaviour must not change.

Right now the bundle-reading branch first checks that KeywordTaskInstruction is Parcelable or Serializable. It then calls bundle.get("instruction") and stores the result, untyped, in `obj`. A null value throws IllegalArgumentException with the "marked as non-null" message, and otherwise the value is cast to KeywordTaskInstruction and passed to the constructor. If some other type is stored, the cast throws ClassCastException. I'm renaming `obj` to `instruction` so the local matches the argument key. The same renaming is going on in MotivationFragmentArgs, PromptDialogFragmentArgs and SubscriptionFragmentDirections.

This is a rename only. The null check, the exception messages, the cast and the UnsupportedOperationException branch all stay the same. The new name clashes with nothing in the method. A test should check three cases: a valid instruction builds the args, a null "instruction" throws IllegalArgumentException, and a value of the wrong type throws ClassCastException.